The download list screen steers its whole flow with bare message numbers: 6200 for the server's list reply, 6201 for "list is ready", 7100 for a loaded icon, 9997 for no network. The same codes are retyped in other screens, and one of them names 6200 "download list succeeded" when this screen treats 6200 as the raw server reply. Nobody can tell from the code what a number means or whether two screens agree on it. Every message code used here should have one readable, shared meaning, and the screen should behave exactly as it does now.

Right now the activity runs a small state machine through its handler, keyed by literal integers. When the user is logged in, it obtains a message with 6200 and hands it to CloudHttpHelper.getDownloadCpList. The 6200 case parses the JSON and then posts 6201. The offline path loads mCpDetailArray from LocalStaticValue.GetDownloadFromlocal and posts 6201 directly. The 6201 case starts getMainicon when the list is not empty. Each icon request, and each item skipped because it has no image, goes through 7100. That case advances mgetImageIndex and fetches the next icon. The 9997 case only logs. Comments and the field doc for mgetImageIndex also speak in these numbers.

The problem is that the numbers mean something only by convention, and several screens repeat that convention by hand. MyCpActivity keeps private constants for the same values, and its names contradict this file: it calls 6200 GET_DOWNLOAD_LIST_SUCCEED and 6201 GET_DOWNLOAD_LIST_SUCCEED_LOCAL, while here 6200 is the unparsed server response and 6201 is the shared "list ready" step for both paths. DiHaiActivity1 and MoreActivity repeat the same kind of literals. If one screen renumbers a code, nothing catches it.

I'm moving every code this file uses to named entries in a shared Constants class and importing it here. The names follow this file's meaning. RESULT_GET_DOWNLOAD_LIST is the server reply, GET_DOWNLOAD_LIST_SUCCEED is the list-ready step, RESULT_GETIMAGE is an icon result, and NO_NET is no network. I considered keeping per-class private constants, as MyCpActivity does, but that is how the naming drifted in the first place. It would also still allow two classes to disagree on a value. One shared table, with MyCpActivity's private block deleted and switched to the shared names, removes that. In this file the change is only a rename of codes. The parsing, the index arithmetic with arg2 - 1 and ARG1_MAIN_ICON, and the empty-list check all stay as they are.

A few details need care. The values are used as case labels, so each Constants entry must be a compile-time static final int, and no two entries may share a value. A duplicate would fail to compile in any switch that lists both, but a collision that only matters at runtime in a screen using just one of them would go unnoticed. NO_NET is probably a value the network layer itself puts into messages or error codes; MoreActivity compares errorCode against it. So I need to check that CloudHttpHelper and whatever produces those codes still match Constants.NO_NET rather than a separate literal. Otherwise the no-network case silently stops firing. Comments that name codes, such as the one on mgetImageIndex and the notes around posting the next step, should use the names so they don't go stale.

Other screens need the same treatment: MyCpActivity, DiHaiActivity1 with its recommend, status, and error-post codes, and MoreActivity with its list codes. Any further handler in the project that still switches on raw numbers is worth a look. Mixing named and literal codes for the same message would reintroduce the drift I'm trying to remove.

A test should pin down the flow rather than the numbers. Delivering RESULT_GET_DOWNLOAD_LIST with a valid list reply should lead to GET_DOWNLOAD_LIST_SUCCEED and then icon loading from index zero. The offline path should reach the same step. An empty list should request no icons. Each RESULT_GETIMAGE should advance mgetImageIndex until the list is exhausted. A simple check that all Constants message codes are distinct would also catch future collisions early.